The mall tests repeat the same price-range steps in two places. One test checks the type tabs and then picks 0-50 in the price popup. The other picks the same range after the screen is recreated. Each test has its own copy of the popup handling and the filtering checks, and the two copies already differ in how they wait out the page's one-second gap between requests. Both tests should drive and check the range pick the same way, so a change to the popup or to the filtering behaviour only has to be made once.

Right now `typeTabsAndGoodsFromTheServerAndThePriceRangePopup` opens the mall, checks that the first tab reads "Figures" and waits for the first page to hold more than one row. Inline, it then sleeps 1100 ms, clicks `select_interval`, takes the latest popup window and picks the range. `thePriceRangeStillFiltersTheGoodsAfterTheScreenIsRecreated` does the same after recreation, in its own copy. It records `loaded` from `System.currentTimeMillis()` and waits until more than 1100 ms have passed. It then measures `selectedList` and lays it out at 400 by 800, and clicks `tv_title` in child 1. It asserts that `select_interval` reads "0-50", waits for exactly two rows, and asserts that row 1 has item type 5. Two copies of the same interaction will drift, and the waiting has already drifted.

I'll pull the steps from the sleep onward into one private static method, `pickTheFirstRangeAndSeeItFilter(MainActivity, ChildFragment)`. It takes the activity and the first page, because the recreated test works on a fresh activity and fragment, not the ones from `openMall`. Each test keeps its own setup and waiting for goods. Only the pick and its checks are shared. This matches how the companion open-box test is being reshaped, where the common opening steps move into a helper and each test keeps its own assertions. A shared base setup would not fit, because the two tests reach the mall differently.

The shared method uses the plain `Thread.sleep(1100)` rather than the `waitUntil` on the wall clock. The sleep starts only after the goods have loaded, so it always waits at least as long as the old check did. It may wait a little longer, but that costs nothing and keeps the gap by the wall clock, which is what the page's request throttling counts. Using the sleep means the recreated test must now declare `throws InterruptedException`, and the `loaded` variable goes away. I should make sure the shared method keeps the exact same layout numbers, child index and expected row count and type. I should also make sure `PopupWindow`, `RecyclerView` and `TextView` are still imported, since they are now only used inside it.

The tests should still pin down the same behaviour. Picking the second entry of the price list sets the label to "0-50". Because no figure costs 50 beans or less, the first page then shows only its head row and an empty-shop row of type 5. That should hold both on a fresh screen and after the activity is recreated. Both tests running green with the shared method tells me nothing was lost in the move.